This Unity bridge activity no longer builds against the current network and model code. The record response type now lives in the gsport network package, the rank-authority value is read differently, and the Unity jump bean now takes a type parameter. It should build again and behave exactly as before: the same extra info goes to Unity, and the same views open by key.

The activity imports RecordRsp from com.fenratia.gkid.network.user, but the gsport API now imports it from com.fenratia.gkid.network.gsport, so I point the import there. In SetExtraInfo, rank_authority comes from a no-argument getRankAuthority() call. The SettingsCache version needs a Context, so I read the value through the rankAuthority property instead. That property is probably declared on this class or a superclass. I still need to check where it comes from, and whether it returns the same string from the stored "user.setting" JSON, including null when the JSON is empty or fails to parse. Otherwise Unity gets a different rank_authority.

OpenViewByKey builds its Gson type from an anonymous TypeToken over a raw UnityJumpBean. Now that the bean is generic, that form no longer fits. I declare the result as UnityJumpBean<String>? and take the type from a shared UnityJumpBeanToken, so the parameterised type is defined in one place rather than repeated as an inline anonymous token at each call site. The try/catch stays as it is: malformed JSON still gives a null bean, no branch matches, and the view still exits. A test should parse a valid payload and get the expected key, confirm that bad JSON gives null without throwing, and check that rank_authority in the extra info matches the stored setting.